Day arithmetic across the calendar, mail and account code is written with the bare literal 86400000, sometimes with an L suffix and sometimes without, and some comments explain it as "86400000 ms". Readers have to check by eye that each copy really means one day. Every day-length value should instead use the platform's named one-day constant. Behaviour should stay exactly as it is, including the existing rounding and boundary rules.

In CalendarUtils the one-day window check, daysBetween, isMoreThanDayApart and isAtLeastDay all compare or divide by the int literal 86400000. The same value appears in the Kotlin calendar helpers, the month view, the event and todo fragments, the account refresh throttle, DayUtils and the mail download task. I want each of them to use DateUtils.DAY_IN_MILLIS. A new local constant is not worth it, because the platform already has one and it is a long. The values are equal, so results do not change. In CalendarUtils the left operands (j, j2, timeInMillis) are already long, so the int literal was promoted anyway and the long constant changes nothing there. I need to keep every operator exactly as written. isMoreThanDayApart stays strict (>) and isAtLeastDay stays inclusive (>=). The daysBetween round-up expression is left untouched, so a negative gap of -1.5 days still gives 0.

Comments that spell out "86400000 ms" should now say "one day", and the mail task's note about the long literal becomes a note about the constant. Each file needs the android.text.format.DateUtils import. Other files probably still hold the literal and need a search. Tests should pin the boundary cases: exactly one day apart gives false from isMoreThanDayApart and true from isAtLeastDay, daysBetween of 1.5 days gives 2, and the window check excludes timeInMillis plus one day.